The add-phrase screen saves the common-phrases list through `v_2`, a utilcode helper with an unclear name. Other screens and popups read and write preferences through the same helper. Preference access should go through the library's readable SharedPreferences utility, so this code is clear and easy to maintain.

In IncreasePhrasesActivity, saving a new phrase joins the whole list into `strings` and writes it under "common_phrases" with `v_2.v`. It then shows a "添加成功" toast and closes. The `v_2` name says nothing about what it does. Its methods `n`, `v` and `x` are probably getString and put for strings and booleans. I want every caller to use `SPStaticUtils.getString` and `SPStaticUtils.put` instead. A local wrapper would only add another layer over what the library already offers.

The key and the value stay exactly the same, so existing stored data still reads back correctly. CommonPhrasesActivity reloads "common_phrases" in onResume and splits it on commas. HomeNewFragment seeds it only when the stored value is empty. Both must move to `SPStaticUtils` at the same time so they read the same store.

The other preference keys need the same treatment: "greeting_default", "check_notify_win", "user_info" and "toufang_channel_type". That includes the comments that mention `v_2`.

A test should add a phrase, reopen the list and check that the phrase appears. It should also check that the seeding step does not overwrite a stored list.